The request interceptor that adds the "sn" header is written against unclear single-letter types such as v_2, K_2, D_2 and A7.g_2. This makes it hard to read and maintain. Rewrite it against the standard OkHttp Interceptor API so its purpose is plain. Every request must still carry the MMKVHelper.getSN() value as "sn".

Today SnHeaderInterceptor implements v_2 and overrides a method named a. It takes the chain's request (chain.f), gets a builder from it with a(), adds the "sn" header through builder.c.a, and passes builder.a() on with chain.b. The behaviour is simple, but it is hidden behind names that say nothing. The client factory that uses this interceptor is moving to OkHttpClient.Builder and addInterceptor, so this class has to implement okhttp3.Interceptor to fit in.

I'll map each call to its OkHttp equivalent: request().newBuilder(), addHeader("sn", sn), build(), proceed(). I'll also declare IOException, as the interface requires. I keep addHeader instead of header, because the old call appended and I don't want to change duplicate-header behaviour. I don't check for a null SN here; I'd need to look at whether MMKVHelper.getSN() can return null, since addHeader would reject it. A test should check that the request passed on carries exactly the "sn" value and that the response is returned unchanged.